The home navigation effects still call tab-switching helpers such as going home, switching to a bottom tab, and picking a destination from rewards setup and user type, through `OrderActions`. Tab navigation now has its own home, so this handler should use it while order-specific actions stay where they are. That keeps tab routing consistent across the app, and the user-visible navigation for each action code must not change.

In `invokeSuspend`, the `when (action)` dispatch routes its tab navigations through `OrderActions`: code 0 goes home, code 2 either opens the REWARDS bottom tab (when `CONSOLIDATED_REWARDS` is enabled) or goes home and then opens legacy rewards, code 10 opens the REWARDS tab, and the else branch picks a destination from rewards and user type with `UserType.GUEST`. The tab-level calls `navigateToHome`, `navigateToBottomTab` and `navigateByRewardsAndUserType` belong with `TabNavigation`. I'll switch only those call sites and keep the argument order and named parameters (`td`, `tab`) exactly as they are. I'm probably relying on `TabNavigation` having matching signatures; I still need to check that.

I'm leaving `navigateToAccount`, `navigateToLegacyRewards` and `navigateByRewardsFeature` on `OrderActions`, because they are not pure tab switches, and moving them would widen the change without need. The ordering in the non-consolidated branch of code 2 matters: home has to come first so the legacy screen sits above home, as the comment there says. A test should check, for both flag states, that code 2 ends with legacy rewards on top of home, and that codes 0, 10 and the else branch reach the same destinations as before.